The config code is hard to follow because many names say the wrong thing. The audio source list on the app config is named as if it were locale configuration. The lazily created sync settings are called a node cache. Setting lookup actually stores values. Parameters and locals carry names like appTag, cacheEntry, boolValues, indicators and si that have nothing to do with what they hold. Anyone reading or extending the audio settings or source lookup has to work out what each thing really is. The code should read the way it behaves, with no change in behaviour.

In ConfigBase, the field holding lazily created SyncSettings is called nodeCache, and its getter is getNodeCache. Nothing about the object is a cache of nodes; the javadoc itself says "Lazily created sync settings". The audio setting builders, addAudioAccessSetting and addAudioDownloadSetting, check getAppConfig().getLocaleConfig().hasStreamAndDownload() and hasDownloadable(). AppConfig's own javadoc calls that SourceList field "The audio sources of this app", so the locale name is wrong at its source and every caller picks it up. The cause is only naming; none of these calls does anything different from what its body says.

I'll rename throughout rather than just add comments or alias methods. Aliases would leave two names for one thing and keep the confusing one in use. In AppConfig, localeConfig becomes audioSources and getLocaleConfig becomes getAudioSources. lookupSetting becomes putSetting, since it creates or updates a setting entry; its javadoc says "The new or updated setting item". While there, I'll rename the locals that obscure intent: anAppLang in addLanguage becomes language, and si in resolveValue becomes resolved. In ConfigBase, nodeCache becomes syncSettings, expandTemplate's parameter appTag becomes template, and findSetting(DeviceRecord cacheEntry) becomes findAudioSource(DeviceRecord record). That method looks a record up among the audio sources by its extra field; it does not look up a setting.

Inside the two audio setting builders, the arrays boolValues and indicators hold content-type or update-policy values and localization keys for the list entries. They are not booleans and not indicators. I'll call them accessValues and accessTitles in the access-method builder, and modeValues and modeTitles in the download-mode builder. I need to keep the pairing right: the titles go to setEntries and the values go to setEntryValues, exactly as today. Swapping them would silently break the preference list. The ordering inside each array stays as is, so stream still pairs with its title, and ALWAYS_PROMPT is still the default for download mode.

Public names change here, so every caller must move with them. MainConfig calls getLocaleConfig().addSource when parsing "audio-sources", and lookupSetting when parsing "settings". AppConfigTest calls lookupSetting for "input-buttons". Callers of getNodeCache and findSetting probably exist elsewhere in the project, and I still need to search for them before compiling. The old findSetting name is generic enough that the search needs care, and I should check for reflection or string references to these method names too, though I don't expect any.

Edge cases are just those of the existing logic. findAudioSource still returns null for a null record. getSyncSettings still creates on first call and returns the same instance afterwards. resolveValue keeps its recursion and the "#" checks unchanged; only the variable name moves, and every occurrence has to be renamed consistently so none still refers to the old identifier.

For tests, the existing input-buttons test is updated to call putSetting, and it should still pass unchanged in its assertions, showing that storing behaves the same. It would also be worth pinning down that getSyncSettings returns the same instance on repeated calls. findAudioSource should return null for a null record and the named entry otherwise. The audio setting builders should still map each title to its matching value in the same order.